The test helper that sends a command to the app's command port declares that it throws Exception. Because of that, every test that calls it from a lambda, such as an idle-until condition or an async future, has to wrap the call in try/catch and rethrow as a RuntimeException. The speech recognition tests even keep their own wrapper helper just for this. The result is noisy, repetitive test code that hides what each test actually checks. Callers should be able to send a command inline, anywhere, without boilerplate exception handling. Failures should still surface clearly.

Today TestDevice.command builds a URL with the XML command encoded into the query, opens an HttpURLConnection with a 60000 ms read timeout, and returns the body as UTF-8. Its signature says it throws Exception. Every caller that is not itself a throwing method pays for that. In SpeechRecognitionTest there is a static command(port, xml) wrapper whose only job is to catch Exception and rethrow RuntimeException. One test, though, calls TestDevice.command directly inside an idleUntil lambda with its own try/catch block. That test also builds a results Bundle by hand even though a results(...) helper already exists in the same class. LessonAudioTest and SoundEffectTest do the same wrapping inside CompletableFuture.supplyAsync lambdas.

The cause is the overly broad checked exception on a helper that is mostly called from functional interfaces, which cannot throw checked exceptions. Nothing in the method can actually throw anything but IOException-family errors. The URL constructor throws MalformedURLException, openConnection and reading throw IOException, and URLEncoder.encode with a charset name throws UnsupportedEncodingException, also an IOException. If I switch the encode call to the StandardCharsets.UTF_8 overload, that last checked case disappears. Then the whole body can sit in one try that catches IOException and rethrows it as UncheckedIOException, and the signature can drop its throws clause.

The code suggests a couple of alternatives, and I'm rejecting both. One is to keep a per-class wrapper like the one in SpeechRecognitionTest and copy it into the other test classes. That multiplies the same boilerplate and leaves two ways to send a command. The other is to make idleUntil accept a throwing supplier. That fixes only one call site shape, not supplyAsync. Fixing the source once is simpler. UncheckedIOException keeps the original IOException as its cause, so a test failure still shows the real connection or read error. That is better than a bare RuntimeException wrapper.

Edge cases. The try-with-resources around the input stream stays nested inside the outer try, so the stream is still closed before any exception propagates. The read timeout stays the same. Other exceptions, such as a ClassCastException on the connection cast, were unchecked before and remain so. Callers that declare throws Exception, such as the test methods themselves, keep compiling, because a method may declare throws Exception even when nothing in its body throws it.

Once the helper is unchecked, SpeechRecognitionTest's local command wrapper can go. Every use becomes TestDevice.command directly, including inside idleUntil lambdas, and the inline try/catch in the first test collapses to a one-line lambda. While there, I'll replace the hand-built Bundle with the existing results("こんにちは") helper. In LessonAudioTest, send can drop its throws Exception and the supplyAsync lambda becomes a single expression. In SoundEffectTest, timed loses its throws clause and its async call is simplified the same way. I should check that no other caller relies on catching a checked Exception from command specifically. I expect such catch blocks would still compile as long as they catch Exception rather than an IOException subtype, but those sites need a look.

No new behaviour needs pinning down. This is a refactor of test code, so the existing tests are the check: they should compile without the wrappers and pass unchanged. It is worth confirming that a refused connection still fails a test loudly, now as an UncheckedIOException with the underlying cause attached.